When the logger cannot get a lock on the temporary log file, the pending log text is silently dropped, and other write failures are swallowed too. The log entry should be appended whether or not locking works, and only lock contention should be ignored.

Right now the block calls channel.tryLock() and then appendText inside one try that catches every Exception. The comment says the text is appended whether tryLock returns null or throws, but that is not what happens. If tryLock throws, for example an OverlappingFileLockException when this JVM already holds a lock on the file, control jumps straight to the empty catch and saveLog is never written. The broad catch also hides real I/O errors from appendText.

I want the lock attempt to fail soft on its own, so I'll wrap just the tryLock call and let any exception there become a null fileLock. appendText then always runs, and the finally still closes the lock only if we got one. I'll narrow the outer catch to OverlappingFileLockException and add its import. That way a failing appendText is no longer hidden at this level, and I still need to check how the caller handles that exception. A test should hold a lock on the file first and then check that the text still reaches the file.